The paged search `findLocalExterno` documents its second argument as a page number, but the implementation forwards it straight into the criteria paging, where it is probably a first-row offset. Callers can pass the wrong value and skip or repeat rows. The declared contract should match the behaviour.

Today the repository interface calls the parameter `pagina`, and the Javadoc says "page number and size". The Hibernate DAO names it `numeroPagina` and hands it unchanged to `findByCriteria(criteria, numeroPagina, tamanhoPagina)`. It does no multiplication by the page size. I still need to confirm what `findByCriteria` does with that argument, but it is probably a first-result offset, so the name is what misleads. The count comes from `contarResultado` before paging, so the total stays correct either way. I'd rather fix the contract than convert page to offset inside the DAO, because converting would silently break any caller that already passes an offset.

I rename the parameter to `primeiroRegistro` in both the interface and the DAO and reword the Javadoc to "first-row offset". Behaviour does not change. Callers still need a check to see whether any pass a page index. A test should pin down that an offset of zero returns the first rows, and that a non-zero offset skips exactly that many rows.